When a resource method throws, the invocation handler currently rethrows the bare cause, or a NotFoundException for an expired conversation. Jersey should then still answer with the status a WebApplicationException carries, or hand other exceptions to the registered exception mappers. Clients need correct statuses and mapped error responses.

Today the handler catches the InvocationTargetException from the resource method. If the method is Conversational and the cause is ConversationExpired, it throws a NotFoundException. Otherwise it unwraps the exception and throws the cause. Jersey's own method dispatch probably expects the InvocationTargetException itself and does the unwrapping there: it reads the status off a WebApplicationException cause and routes other causes to the exception mappers. If I throw the bare cause, that path is likely skipped. Then a 404 or another carried status can turn into a generic server error, and the mappers never run.

So I rethrow the original exception unchanged, and I wrap the NotFoundException in a new InvocationTargetException so it goes down the same path. I keep the expired conversation as the NotFoundException's cause, along with its message. A test should call an expired conversation and expect 404. It should also check that a method throwing a WebApplicationException gets that status, and that a mapped exception reaches its mapper.